On the sale screen, when a refresh comes back with no sales, the old rows stay on screen and the empty view stays hidden. When loading fails, the refresh spinner keeps spinning and the user sees no message. The screen should show the empty state for an empty result and show errors with the spinner stopped.

Right now showSales stops the refresh spinner, but on an empty or null list it returns at once. That return skips setting tv_empty, so the view keeps whatever visibility it had. Whatever the adapter was showing from an earlier load also stays. The only place tv_empty gets touched is on the non-empty path, which hides it. onMessage has an empty body, so a failed load leaves refreshLayout spinning and tells the user nothing.

I'll make the empty branch show tv_empty. If an adapter already exists, I'll hand it a fresh empty ArrayList through setSales so the stale rows go away. If no adapter exists yet, there is nothing to clear, and I shouldn't create one just for this. I pass an empty list instead of null because I don't know whether setSales handles null; that still needs a look. onMessage will stop refreshing and show the message with AppUtils.showToast, as the other screens do.

Tests should check three things: a non-empty load followed by an empty one leaves no rows and a visible tv_empty; an empty first load with no adapter doesn't crash; and a message stops the spinner.